A local variable holding a `PositionEntry` is named `flags` in `BrabeToAction` and in `PortfolioActionHandler.onPortfolio`. That name suggests a bit set rather than a position, which misleads anyone reading the portfolio code. The variables should get a name that says what they hold, with behaviour left exactly as it is.

In `BrabeToAction`, the else branch builds a `PositionEntry` for the contract's conid with 0.0 and stores it in `flags`. It then takes the log lock first and the portfolio lock second before calling `portfolio.add`. The loop in `PortfolioActionHandler.onPortfolio` uses the same name for each entry from `getPositions()`. Nothing about these objects is a set of flags, so the name is just confusing. I'll rename both to `entry`, which matches the type and how they are used.

This is a purely local rename. Neither variable leaves its method, so no callers or signatures change. I'll keep the locking order and its comment exactly as they are, since that order matters for avoiding deadlock. In the handler, `current` is already taken by the mode check, so `entry` doesn't clash with it. Behaviour doesn't change, so the existing tests should be enough. A compile and a run of the portfolio-handling tests should confirm it.